The add-address screen opens the map picker and matches its result using a bare number, 2, written separately in the launch call and in the result check. That magic value is easy to mistype or let drift, and may clash with other request codes. The map request code should be defined once, in the shared place for such tags.

Today AddAddressActivity launches MapActivity with startActivityForResult(intent, 2) when the locate-area view is tapped. In onActivityResult it checks requestCode == 2 before splitting the "ADDRESS_INFO" extra on "!". The number appears in two places with nothing tying them together. Changing one and forgetting the other would silently drop the map result, and the bare 2 says nothing about its meaning.

The project already has a Tag class in cn.melvirio.mengpushengxian.utils, so I'll use a named constant there, Tag.MAP_REQUEST, for both the launch and the check. A private constant inside this activity would also work, but the shared Tag class is probably where other screens launching the map should look too. Tag has no such field yet, so I need to add MAP_REQUEST to it. I'll keep its value at 2 so behaviour doesn't change, after checking that no other code in this activity or in Tag already uses 2. The import goes in next to the other utils imports. A test should confirm that picking a location still fills uploadArea from the returned extra.